The virtual controller's key registry is now in the build, but its key-lookup callback still is not. A lambda of kind 24 falls through to the HTTP-response branch and fails with a ClassCastException. Kind 24 should answer whether a key code has no active key in the registry, so the controller registry works.

Right now invoke on SwitchLambda has only the else branch. Every `$kind` casts arg to Response and `$captured` to BaiduSuggestionProvider, so a kind 24 instance carrying a String and a DrawableTintManager throws. The kind 4 registry constructor of DrawableTintManager, built around LayoutEditorLambda, now compiles, and rebuild or a caller near it probably creates the kind 24 predicate over entries. So I'll move the kind 24 branch from the pending SwitchLambda file into this class and delete it there. The other kinds stay pending, and I'll update the class comment to say so.

I can't copy the pending branch exactly. It indexes manager.entries directly, but entries is a plain Object field, so I'll cast it to Map<*, *> before the lookup. I prefer a star-projected Map to a HashMap cast because the check only needs get. A key mapped to null and a missing key must both return true. A test should check three cases: a missing key, a null-mapped key, and a non-null entry, which returns false. It should also confirm that a kind outside 0..28 still takes the HTTP branch.